In DispatchTask.run(), several local variables have names that hide what they hold. A generic str carries the app instance id through the try/finally in the app-instance-id branch, and the finally block's callback sends it. A bare s holds the id read back from the atomic reference. In case 14, the JobParameters is called remoteAppMeasurementService and the holder is serviceJobServiceHolder. These names make the code hard to read and review. I want every local in these branches renamed after what it actually holds, with no change in behaviour.

The shared local declared at the top of run() is called str. In the branch that fetches the app instance id, it starts as null. It is assigned only when a client is present and getAppInstanceId returns (possibly null), and then copied into result. If non-null, it is stored through identity().setAppInstanceId and preferences().appInstanceId.set. The finally block passes str to results().send along with the callback on every path, including the consent-denied, missing-client and RemoteException paths. The comment above the try already says "str stays null unless the client returned an id", so the variable's meaning rests on a comment rather than its name. I'll rename it appInstanceId and update that comment to use the new name.

In the synchronized branch that sets an AtomicReference and notifies a waiting thread, the value read back is held in s. I'll call it id. The sequence stays exactly as it is: set under the lock, read back, null check, then the identity and preferences writes, then afterServiceCall(). The comment about setting while holding the lock stays valid.

Case 14 is the worst. A JobParameters is named remoteAppMeasurementService, which suggests a service object that isn't there, and the holder has a redundant serviceJobServiceHolder. I'll use jobServiceHolder and jobParameters. The getClass() null check, the verbose log, and the finish() call on the holder's service all keep their order. The existing comment only refers to extra, not the old name, so it needs no change.

I considered narrowing the top-level declaration into the case block instead of renaming it. I'm not doing that, because the declaration is shared by the whole switch. Whether any other case reads or writes it still needs a look. If another case does use it, the name appInstanceId could be misleading there, so I'll check every reference before settling. Renaming keeps scope and initialization exactly as they are. That matters for the finally block, which depends on the variable being definitely assigned (null) before the try. A sibling class, TaskDispatcher, gets the same treatment in its default branch: the m_2 instance is renamed for what it represents, with the loop over pending events unchanged.

Nothing outside these locals should change: no signatures, no log strings, no control flow. The finally block must still send whatever the variable holds, null included. A test would pin that down. The callback should receive null when analytics consent is off, when the client is missing, and when getAppInstanceId throws RemoteException. It should receive the returned id, and have that id stored in identity and preferences, on success. For case 14, finish should be called with the exact JobParameters from extra, after the verbose log. A plain compile plus those behavioural checks is enough to confirm the rename is purely cosmetic.